The helper class that resolves config strings, shows registration errors on text fields, builds shadow modifiers and maps appliance-care submit responses still calls Kotlin runtime and Compose APIs by short, unclear names such as Intrinsics.f, Intrinsics.g and Modifier.a.b. These names do not match the public library API. The class is hard to read and will not compile against the real libraries. It should call the documented, readable API names and keep exactly the same behaviour, in line with the other files being updated the same way.

The class calls Intrinsics.f in one place. It is where it checks that the string returned by context.getString for a Left value is non-null. It calls Intrinsics.g to check that the TextInputLayout receiver in showError is non-null, and again for the ApplianceCareSubmitResponse in apply. The shadow helper passes Modifier.a.b as the base modifier to the graphics-layer call. The call pattern fits the two standard Kotlin intrinsics: f is given an expression result with the message "getString(...)", and g is given a parameter and a name such as "<this>" or "it". So I map f to checkNotNullExpressionValue and g to checkNotNullParameter, and Modifier.a.b to Modifier.Companion. The sibling files make the same substitutions, for example Modifier.Companion where Modifier.a.b was used, and Intrinsics.checkNotNullParameter where lh5.g was used.

I keep the approach small. I add the kotlin.jvm.internal.Intrinsics import and rename only the call sites. I don't remove the checks or replace them with Objects.requireNonNull, because the Kotlin intrinsics throw the Kotlin-style NPE with the given names, and callers may depend on that. The call androidx.compose.ui.graphics.a.a stays as it is, because I'm not sure what its real name is. I'll come back to it separately instead of guessing now. The rest also stays as is: the control flow, the Left/Right branches, the elevation and clip condition, and the "" fallback for a null referenceId.

Other code still needs a look. Anything else that references Modifier.a or the short Intrinsics names should move along with this class. Tests should check that showError with a null layout throws with "<this>" in the message. They should check that apply maps a null referenceId to "" and otherwise returns the referenceId unchanged. They should also check that the shadow helper returns the modifier unchanged when elevation is not positive and clip is false.